Local broadcast action names such as "updateevents" and "removeevent" are typed out as bare strings wherever a broadcast is sent or a receiver is registered. A typo on either side silently breaks the link. The names should be defined once and shared by every sender and receiver.

ListActivity registers two LocalBroadcastManager receivers. One reloads the event list on "updateevents". The other marks events pending removal on "removeevent". The senders sit elsewhere: NewNotifyActivity sends "updateevents" after saving, and EventsAdapter's delete button sends "removeevent". NewNotifyActivity also listens for "setdate" and "setperiod", which the date and period dialogs probably send. Each pairing depends only on two identical literals in different files. Nothing checks at compile time that they match, and a mismatch fails with no error.

I'm adding a small Intents holder in utils with one constant per action. Every registration and send will use it. I could keep the literals and add comments, but that still doesn't catch drift. The constant values must stay exactly the current strings, so nothing registered elsewhere breaks. The dialogs that send "setdate" and "setperiod" still need a look so they use the same constants. A useful check is that saving an event still refreshes the list and tapping delete still removes the row.